The included error view is still typed everywhere as a generic, numbered binding class, `EmptyStateBinding3`, which says nothing about the layout it binds. Anyone reading the loading-state, categories or network-error code can't tell which layout the `toolbar`/`topBar` field holds. The binding should carry a name that matches the common error layout it represents.

Right now `LoadingStateBinding` declares its `toolbar` field and constructor parameter as `EmptyStateBinding3`. The field actually holds the included common error layout: an icon, a title, a message and a retry button, driven by `NetworkErrorViewModel`. `CommonErrorBinding` extends that type. `LinearContentBinding`, `ViewLoadingStateBindingImpl`, `ViewFlipperBinding`, `CategoriesBinding` and `CategoriesViewModel` all refer to it by the same opaque name. I'd rather introduce an abstract base named after the layout than keep the numbered name or fall back to a broad `ViewDataBinding`. The included field then stays strongly typed, and `NetworkErrorViewModel` keeps a precise `BindingHolder` type parameter.

Every reference has to move together, or the casts break. The biggest risk is the `bindings[3]` cast in `ViewLoadingStateBindingImpl` and the `bindings[10]` cast in `CategoriesBinding`. If the concrete class doesn't extend the new type, those casts throw ClassCastException at construction. A test should inflate both the loading-state layout and the categories layout, then check that the included error binding is an instance of the new type and that its retry action still fires. Other users of the old name probably remain and still need a look.